The companion appearance code builds its category list through a helper with an opaque name, and the method that returns a companion's folder in the app's files is called `localDir`, which doesn't say which folder. Both names should read clearly to anyone working on the overlay or its tests.

Right now `CompanionAppearance` builds `categories` with `h_2.C`, a list helper whose name says nothing. `CompanionBubbles` uses the same helper for all of its line lists. I'm moving both files to `CollectionsJVM.listOf`, which takes the same string array, so each list should keep the same contents and order. The `w1.h_2` import goes away and the other `w1` imports stay. I still need to check that `listOf` returns a list of the same kind, immutable or not, as `h_2.C` did.

`localDir` gives the folder of companion `id` in the app's private files, or null when the id doesn't match `idPattern`. Renaming it to `privateAppearanceDir` says where that folder lives. The logic stays the same, and a null id still throws rather than returning null. Every caller has to move to the new name, probably in the overlay service and in the tests. A test should pin down that a valid id gives a folder under the app's files and that an invalid id gives null.